Several Robolectric test classes each carry their own private copy of a "poll until a condition holds or fail" loop. The copies have drifted: one waits 10 seconds and others 5, one polls every 20 ms and others every 10, and one never runs the paused main looper while it waits. A test can therefore stall or time out depending on which copy it picked up. I want one shared way for tests to wait on background work, with the same timeout and the same main-looper handling everywhere. Failures should still name what was being waited for.

The stream player test has a static `await(String, BooleanSupplier)` with a 10-second deadline. Each pass checks the condition, then idles the Robolectric main looper, then sleeps 10 ms. If the condition is still false after the deadline, it throws an `AssertionError` carrying the description. The image extractor service test and the ExoPlayer controller test have private copies of the same loop with a 5-second deadline. The async HTTP status updater test has a `waitFor` that sleeps 20 ms per pass and never idles the main looper. Three of them exist because code under test runs on worker threads and posts back to a paused main looper, so a test has to drive that looper while it polls.

The copies are the problem. Each time one was written, the timeout and the looper handling were chosen differently. Anything posted to the main looper during the status updater's `waitFor` only runs if something else drains the looper. That makes its behaviour quietly different from the others.

I'll pull the loop into a final, non-instantiable `Await` class in a shared testing package with one method, `until(String what, BooleanSupplier condition)`. The body is exactly the stream player's version: a 10-second timeout, an `idle()` of the main looper's shadow, and a 10 ms sleep. I'm taking 10 seconds over 5 because the stream player's pipeline teardown was already given the longer budget, and a shared helper shouldn't make that test flakier. The 5-second users just get more slack before failing, and they don't wait longer when they pass. I'm not adding a timeout parameter: none of the callers needs a different one, and a parameter would invite the drift back.

Edge cases. The condition is evaluated before the deadline check, so a condition that already holds returns without idling the looper at all, same as today. The timeout error still carries only the description string, so failure messages read the same. The status updater test will now idle the main looper on each pass. That only works inside a Robolectric environment, so I still need to confirm that class runs under `RobolectricTestRunner`. Its conditions, `isNotifying` and a registration count, are thread-driven, so draining the looper shouldn't change what they observe. The stream player's `await` was package-private rather than private, so other tests in that package may call `StreamPlayerTest.await`. I need to search for those before deleting it.

In every converted file I'll delete the local helper, drop the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports where nothing else uses them, and import the shared class. The ExoPlayer controller test seems to use `Looper` elsewhere, so that import probably stays there. Each `await(...)` or `waitFor(...)` call becomes `Await.until(...)` with the same description and lambda. The shared class sits in test sources, so any module that uses it needs it on its test classpath. Other test classes with their own copies of this loop should move over too.

There's no new production behaviour to test. The check is that the converted suites still pass: stream start and stop, transport stream delivery, ExoPlayer rendering and clock handoff, image extractor release, and status notification register and unregister. A failing wait should still report its description.